On the old home screen, tapping the 免费推介 tab opens the member's centre instead of the free recommendations. That tab should list the free recommendations, and 我的 should open the member's centre, so that every bottom tab opens its own page.

HomeMainFragment fills `fragments` with three pages: HomeIndexFragment, QuickGroupFragment and UserIndexFragment. FragmentSwitcher probably picks a page by tab position. The third slot is therefore the user page, and that is why 免费推介 opens it. The tab bar seems to have four entries (首页, 快快赢, 免费推介, 我的). So 我的 probably has no page of its own yet. I still need to check how a fourth position is handled today.

I'll keep the list in the same order as the tabs. A free-list fragment goes in at index 2 and UserIndexFragment moves to index 3. Remapping positions in the listener would leave the list and the tabs out of step. The new fragment loads the home free list on lazy load and shows an error state with retry if that load fails.

The existing test should become one that clicks all four tabs and asserts the matching fragment is visible. It should wait for free-list rows after 免费推介. It should still check that the member's centre shows the user name.